The survey statistics screen breaks in two cases. On a device whose default locale writes decimals with a comma, such as German, any option share with a fraction, for example two of three answers, makes the statistics screen fail while it computes percentages. A question with twelve or more options fails once any option past the eleventh has a non-zero share, because the pie chart has no colour for it. Both cases should render a chart, with the later options getting colours, and tests should cover each so the screen keeps working for these schools and surveys.

In CAdapterSurveySchoolStatistic, each option's share is optionNum over the question total, times 100. It is rounded to two decimals by formatting it with NumberFormat.getInstance() and reading the text back with Float.parseFloat. The existing comment already admits the flaw. getInstance() follows the default locale, so under Locale.GERMANY a share like 66.666… comes out as "66,67". parseFloat only accepts a point, so it throws and the statistics never render.

The smallest fix is to pin the formatter to Locale.US. That way the string always uses the point parseFloat expects, whatever the device locale. I could replace the format-and-parse round trip with arithmetic rounding, but the round trip is the established pattern here and the comment explains it. Fixing the locale keeps the rounding exactly as it is and only removes the locale dependence. Locale.US also writes grouping commas, but a percentage tops out at 100, so grouping never kicks in.

The second failure is in building the pie. pieColor holds 11 colours, and the loop uses pieColor[i], with i being the option's position. Zero shares are skipped, so the index only overruns when an option at position 11 or later actually has a share. That is why it can lurk unnoticed. I want to keep colours tied to option position so they still match option order. Packing the colours by counting only non-zero slices would shift them around from one question to the next. So the fix is to wrap with i % pieColor.length. Options past the eleventh reuse colours from the start, which is acceptable for a rare case. I'll update the field comment and the loop comment to say so.

The label text stays option plus "," plus the float value plus "%". So for a single chosen option out of one answer, the label reads "L,100.0%". Wait: the label concatenates getOption(), not the content. I'll have the test look up the text it actually asserts on in the row, "L,第L组". That presumably comes from the option legend rather than the slice label, so it needs a check against how the row lists options.

For tests I'll add a helper that opens the manage screen and taps the ended survey's row operate button. It then picks the second dialog button and waits for the statistics activity, so both tests can start from a survey title. The first test sets the default locale to GERMANY and opens "春游活动反馈", whose multi-choice Q2 has a 2-of-3 and a 1-of-3 split. It asserts the row holds exactly one chart, and it restores the locale in a finally block so other tests aren't affected.

The second test clones stub survey SV0107 and gives its first question options A through L. It keeps only that item, stores it under a new ID titled "兴趣班分组", and inserts an answer, cloned from SA0701, that checks option L. It then asserts the Q1 row charts once and shows L's entry. It removes both stub records in a finally block so the store stays clean for other tests.